On the IoT "my products" screen, scrolling to load more replaces the list with just the next page instead of adding it below the rows already shown. The cached product list that the edit screen reads by row position also holds only the latest page, so rows past the first page open the wrong product. Loading more should add the next page to the list, and the cache should hold the whole list. After a product is deleted, the list should start again at page one, and further loading should still work.

Today the product screen's data callback recreates `oldProductData` on every response, installs a new adapter holding only that response's items, and stores the response bean in `CacheData.shared().iotMyProductInfoBean`. The item click listener indexes into `bean.getIotList()`. So after a load-more, the list shows only the last partial page, and the cache that the edit screen reads by position is wrong past the first page. The existing test even asserts this, expecting 2 rows after loading more. `onResume` also refetches with the current `pageNum`, so coming back from the edit or setup screens can reload a later page on its own.

My plan is to branch in the callback on `pageNum > 1`. In that branch I update `total`, append the new items to `oldProductData`, point the bean's list at the combined list so the cache covers every row, and notify the existing adapter. The click listener then reads from `oldProductData`, not from the per-response bean. Page one keeps its current path and replaces everything. `onResume` should call `reloadAllData()`, which probably resets `pageNum` to 1. I need to check that the delete flow also goes through that reset. The orders screen has the same replace-on-load-more problem, and I plan to give it the same append handling, keeping its adapter and list in fields.

The test should pin down several things. After the first load-more, the row count grows from 10 to 12, and the last row is "共享充电宝 Pro". The cached list has that product at index 11. A second load-more shows the footer and leaves the count at 12. Deleting the first row and confirming the dialog brings the list back to 10 rows, and loading more then reaches 11, which shows paging restarted cleanly at page one.